In MainCanvas, some names say the wrong thing. The two colour constants FRAME_BLACK_COLOR and BAR_BLACK_COLOR hold 0x75001e and 0xA64600. Those are a dark red and a brown, not black. The field `length` holds the vertical spacing between text lines, which is easy to mistake for an array length inside the loops that also use `.length`. Two arrow-drawing spots also pass a literal 0,0,0 rather than the black constant the rest of the class uses. I want names that describe what the values are, with no change in what is drawn, so the rendering code is easier to read and maintain.

Today MainCanvas defines a small set of public colour constants: BLACK_COLOR, WHITE_COLOR, RED_COLOR, FRAME_BLACK_COLOR, BAR_BLACK_COLOR and HIGHLIGHT_COLOR. drawText maps colorIndex 4 and 5 to FRAME_BLACK_COLOR (0x75001e) and BAR_BLACK_COLOR (0xA64600). Neither value is black. The first is a deep red and the second a brown, so anyone choosing an index from the names gets a surprise. The names seem to describe where the colours might once have been used, and even that is unclear. The values themselves are the only reliable fact, so I'll name them DARK_RED_COLOR and BROWN_COLOR.

The field `length` has a similar problem. It is set to 10 in both page-building routines and then used as the per-line vertical step. It appears in expressions like `i1 * this.length + 4` and `i1 * (this.length + 4)`, inside loops bounded by `this.pages[this.currentPage].length`. Having `this.length` and the array's `.length` side by side in one loop header and body is confusing. `lineHeight` says what it is.

I'm doing a plain rename rather than also normalising the arithmetic. The different pages use the value differently: some add 4 to the product, one uses `lineHeight + 4` as the stride. The positions on screen depend on that exact arithmetic, so I keep every expression as it is. The comments that mention the spacing ("10 px apart (length)", "14 px apart (length + 4)") need the new name too, and so does the drawText Javadoc that lists the colour names for indices 1–6.

The two `g1.setColor(0, 0, 0)` calls in the arrow-drawing code become `g1.setColor(BLACK_COLOR)`. Graphics.setColor(int) with 0x000000 gives the same colour as the RGB triple, so nothing changes visually. It just matches the surrounding code, which already uses the constant.

The risk is external references. All of these members are public: the constants and `lineHeight`/`length`. I need to search the project for FRAME_BLACK_COLOR, BAR_BLACK_COLOR and any `.length` access on a MainCanvas instance from other classes. That last search is tricky because `.length` is everywhere, so I'll probably look for the field through whatever variable holds the canvas. Inside this class I have to catch every `this.length` without touching array `.length` uses. I'll keep that distinction in mind while replacing, rather than substituting blindly.

Since behaviour should be identical, a test would pin down the drawing output. drawText with colorIndex 4 and 5 should still set 0x75001e and 0xA64600, and text lines on each page should land at the same y coordinates as before. For example, on the page that starts at 27 with a 14 px stride, line 2 should still be at y = 55. The arrows should still be drawn in black. In practice a build that compiles after the rename, plus a visual check of the language, text and prompt pages, covers most of it.